The auto-install toast still loads its app icon through its own one-off image option class. Icons looked up by package name should use the same shared local-image configuration as other locally sourced icons. That keeps their loading behaviour consistent and lets the toast stop depending on a dedicated option class.

Today AutoInstallToastView hands the package name, not a URL, to DefaultImageLoader.displayImage as the image source. It pairs it with AutoInstallIconOption.getOption(), a class that seems to exist only for this toast. Elsewhere, locally sourced icons such as the APK path in the high-speed state view and the real local APK path icon in the download manager view are being moved onto LocalImageConfig.getInstance(). That makes LocalImageConfig the natural home for this case too. I keep the source as the package name, so the only change is which configuration object goes with it. The URL-oriented IconImageOption is not the right fit, because the source here is not a remote URL.

Before relying on this, I still need to confirm that LocalImageConfig resolves a bare package name to an installed app's icon, and not only a file path. If it does not, the icon would probably come out blank. Once the switch is made, the import of AutoInstallIconOption can go. If nothing else uses that class, it can probably be deleted too. A test should show the toast to an installed package and check that its real launcher icon appears.